The super-price test only checks that the list of discounted products opens and shows no error. Nothing covers what happens when a user taps a category group, such as "Компьютеры", on that screen. The test should confirm that the tap opens the group's screen and that this screen lists only that group's discounted products. Without it, a broken group screen would go unnoticed.

Today the test opens AllSuperPricesActivity with createIntent(app, null). It waits until the wanted entries show, asserts them, and checks that the retry button text is absent. It stops there, so the step from a group to its product list is never exercised. The group screen that the tap should start is probably CategoryLanriLiaActivity in the super_price_group package. Its name is unclear, but that is the class I need to import.

I want to extend the existing test rather than write a new one, because it already has the loaded price list. I call clickOn(prices, "Компьютеры"). Then I take the intent from shadowOf(prices).nextStartedActivity and pass it to the same open helper, waiting until "Zento Air 13" shows. I still need to check data.json: it should say the computers group holds the notebooks and that Zento Air 13 is the only discounted one. Showing that product pins down that the screen loads. A negative check for "Orbis 55Q9", which should belong to another group, pins down the filtering, so an unfiltered list cannot pass.